The password-change screen still uses the old session and preference names: the logged-in user is read as LoginSession.user, and the countdown state is stored with getStoredString and saveString. The rest of the app now uses LoginSession.currentUser and PreferenceUtil.getString and putString. This screen should use those same names so it builds against the shared helpers and behaves like the other screens.

ChangePasswordActivity reads the logged-in account in two places. getAccountPhone trims the account to 11 characters, and the send-code check compares the typed account against it. Both read LoginSession.user. The countdown persistence uses the "findpass_time" and "findpass_lastTime" keys: restoreCountdown reads them with PreferenceUtil.getStoredString, and the method that saves state writes them with PreferenceUtil.saveString. Related code is moving to a single naming: LoginSession.currentUser for the user, and PreferenceUtil.getString and putString for string preferences. ChangePhoneActivity and VdoorManager already make the same switch. The old names will probably stop existing, so this screen has to follow.

I am only renaming here. The key names, the "0" defaults, and the timestamp written from System.currentTimeMillis all stay as they are. Keeping the keys means a countdown saved before the rename still restores afterwards. The logic around these calls stays unchanged, including the truncation to 11 characters and the exact equality check. I should confirm that getString and putString read and write the same backing store that getStoredString and saveString did. Otherwise previously stored values would quietly read as "0". A test should check that the state saved on stop restores the remaining time on the next start through the new accessors, and that the account check still uses currentUser.